The fluent container option called "clipped" on ContainerDescriptor does not clip anything: the pages built with it, such as the Dolphin's Pearl info and rules pages, start hidden. The option should be named setHidden so skin code says what it does and readers stop mistaking it for clipping.

Today setClipped(boolean) on ContainerDescriptor just calls setFlag(clipped) and returns this. Callers use it on containers that should start out of sight. In this decorator those are the info page and the rules page inside the paytable. The flag probably controls visibility, not clipping, so the name misleads anyone reading the skin code. I am renaming it to setHidden(boolean). It still calls setFlag and still returns this, so runtime behaviour does not change. I considered keeping setClipped as an alias, but then two names would exist for one meaning, and the misleading one would linger.

Every caller has to move together. That means both page containers here, the clipped-layer container in DefaultSlotSkin, and two containers plus the explanatory comment in LuckyLadyDecorator. SkinIds.CLIPPED_LAYER keeps its name, since that z-order key is not part of this rename. I still need to grep for any other setClipped callers; the compiler will flag any I miss. A test should check that the info and rules containers still set the same flag as before, so the pages still start hidden.